The analytics singleton that every feature calls to record usage is named AiHelperToolLogger, even though it logs bookmarks, map-reduce sampling, recent connections and use-case menu picks. Callers are confused by the AI-specific name. Give it a neutral name that fits what it logs, without changing any logged events.

ConversationPanel calls AiHelperToolLogger.INSTANCE for its conversation-switch and rename events. The same singleton is called from unrelated places: UseCaseTagger's menu listener, LoadQueryButtonListener for bookmarks, RecentConnectionAction, the MapFunctionTab and ReduceFunctionTab sample methods, and Studio3TToolService. The class name describes only the AI helper, so it misleads anyone adding logging elsewhere. The fix is a plain rename to UsageLogger in t3.utils.analytics. I keep the INSTANCE field and the method names, such as logAiHelperGlobalSwitchConversation and logAiHelperGlobalRenameConversation, exactly as they are, so each call site only changes its import and receiver. I don't split the class by feature; that would be a much larger change than fixing one misleading name.

Every importer has to move together, including the files beyond these hunks, or the build breaks. It is worth searching for any reflective or string use of the old name, such as logger configuration keys or tests. There is no behaviour to test beyond a full compile and the existing tests passing. Those tests should keep the same event names and arguments, for example the result, source and count that switch logging sends.